In the address book, when saving an address fails, the failure is reported but the loading indicator keeps spinning. When selecting an address with a modality, the indicator can also clear before the selection result is posted. Loading should end exactly when each operation finishes.

Three save paths in AddressBookViewModel end with an elvis fallback. When the result is null, it posts SaveResult.Failure with failureMessage and sends the customer-facing error analytics. It never resets loading, so the screen stays in its loading state behind the error. The fix is to post null to loading in each of those fallbacks, next to the failure post. I'm keeping it local to each branch rather than pulling it into a shared helper, because the success branches probably already clear loading their own way and I don't want to change them.

In the address-selection branch, loading.postValue(null) currently sits after the inner block that computes the modality and posts AddressSelectedResult. If that block is a coroutine or callback, which is probable, loading clears before the result arrives. Moving the reset inside, right after addressSelected is posted, ties it to completion. The no-modality else branch is not part of this and needs a separate look. Tests should check that loading ends null after each failed save, and that in the modality case loading is cleared only after the selection result is emitted.